Test classes that start the stub server fail when they run after another such class in the same JVM. The app keeps the server address it first read, so a later class's fresh random port is ignored. Every test class needs to reach its own server whatever the run order.

Today ReaderTest and AppStartTest each call StubServer.start(0) in their @BeforeClass and set the reader.server system property to the new port. TransferTest already works around the problem. Its comment says the app's Retrofit client keeps the address it was first built with, so it reads any earlier reader.server value and restarts the stub on that port. The other two classes lack this. Whichever of them runs after another server-using class gets a new port, but the app still calls the old one, where nothing listens any more.

I will not copy TransferTest's lines into the other classes. I will put the logic once in a static helper on TestSupport that returns the StubServer, and have all three @BeforeClass methods call it. That keeps the classes from drifting apart again. If no property is set yet, the helper passes port 0 and the stub picks a port. If one is set, it reuses that port. This works only if the earlier class's @AfterClass has freed the port before the next class binds it, which still needs a check. A good test runs two of these classes in one JVM, in both orders, and checks that each one reaches its stub.